The central config holder gives no way to reach the ads debug overrides, the server-given ads settings or the SDK's app-wide settings. The ads debug screen and the ad repository need them from that one place, kept consistent across callers.

Configs builds each config object once from the Context, keeps it in a private val and exposes it through a plain getter such as getSettings or getPrivacyConfig. Nothing here covers ads, so callers would have to build their own instances. I follow the same eager, one-instance pattern rather than lazy creation or a separate holder. AdsConfig and RemoteAdsConfig each wrap their own SharedPreferences file and take the Context. AppConfig takes no arguments. Every caller then shares one object per kind.

The debug screen and the ad repository still have to be wired to these getters. That code needs a look. A test should pin down that repeated getter calls return the same instance. It should also check that an AdsConfig setter and the getter the debug screen reads back use the same key, and that RemoteAdsConfig returns its documented defaults when nothing is stored. Some getter names don't match the keys they read, and the reason is unclear. The tests should check by key, not by name.